The shared composable lambda class that several screens use still implements a project-local three-argument interface, gl3. Its constructor and case bodies also type their callbacks with local one- and two-argument interfaces (rk3, fl3) whose names say nothing about what they are. Kotlin callers cannot hand it ordinary lambdas, and readers cannot tell what these types mean. The class, its constructor and every callback it receives or remembers should be typed with the standard Kotlin function interfaces. Nothing should change at runtime: each kind must render exactly as it does today.

ComposeSectionLambda is one invoke body that picks a case by `kind`. Each case casts six captured values plus the scope, composer and changed arguments to the types that case needs. Today the class implements gl3. The kind-2 constructor takes its `content` as fl3. The cases cast their single-argument handlers to rk3: eventHandler, onIgnoreChanged, onSelect, onToggle, firstHandler to thirdHandler, and handler. The names gl3, fl3 and rk3 are unclear. Other classes changing alongside this one (ContentLambdas, ContentSlotLambda, ComposeLambda4) are moving to kotlin.jvm.functions at the same time. This class has to follow, or values passed between them stop matching.

Invoke already takes three arguments (scope, composer, changed), so Function3 fits the class itself. The kind-2 `content` is a two-argument slot, so Function2 fits it. Every rk3 use is one-argument, so those become Function1. I leave pk3 alone. Whatever it is, this class does not need to touch it.

One option is to keep gl3 and rk3 and make them extend the Kotlin interfaces. That would leave two names for the same thing and would not remove the need to cast. Another is to wrap values in adapters where they cross this class. That adds an allocation for each remembered callback and hides what is really stored. Switching the declared types directly is the smaller and clearer change.

The risky part is the casts. They are unchecked at compile time because the values arrive as Object, so a mismatch only shows up as a ClassCastException when that particular case runs. Some values are stored with `composerImpl.p0` and read back through `composerImpl.Q()`, then cast. These include the objects built from q5, jc, be, uo2 and m44. Each of those classes must now implement Function1, not rk3. The remembered values are read back on later compositions too, but each is also cast right after it is built, so a wrong type would already fail on the first composition. Kind 2 allows null for content and onIconClick, and casting null is harmless. Actions still must not be null, because case 2 calls isEmpty on it.

Several other places have to move with this. The callees that receive these handlers need parameter types that accept Function1: v32.c, pg0.K, uk.c and the wa constructor. Every caller of the kind-2 constructor must pass a Function2 for content. Every place that builds a ComposeSectionLambda and stores it as gl3 must now expect Function3. The constructor documentation says its argument order has to change together with the case 2 casts. I keep that order exactly and change only the types. These other places still need a look across the project.

A test should build one instance per kind, through the kind-2 constructor and through the general path. It should check that each instance is a Function3. Where practical, it should run invoke with a composer that reports the skip path and also one that takes the full path, so every cast runs. It should also recompose once, so that the remembered callbacks are read back from `Q()` and cast to Function1. That pins down the case a plain compile check misses.